Packet command codes are written as bare integers across the messenger, conference and relay code. In this file, the phone channel sends its additional-channel join request with a raw 3005. The codes should be named in one place so sender and receiver cannot drift apart and readers can tell what each packet means.

ProxyPhoneChannel wraps the socket in a SecureSocketChannel and builds a PacketHandler. It sets command 3005, then puts the user key, the conference key and the channel flag as strings. The receiving servers dispatch on that same 3005 as "additional channel for a joined member". The literal is duplicated across files with nothing linking the copies, so a renumbering or typo on one side would silently break the handshake. I am introducing a shared NFProtocol holder in the common package and switching every site to it. Here that is ConferenceJoinAdditional, replacing the raw 3005, plus the import.

The receivers use these codes as switch case labels, so the fields must be compile-time int constants, not enums or getters. Otherwise the switch statements would stop compiling. The value has to stay exactly 3005, or this client stops matching older servers. A test should assert that each NFProtocol constant equals the old literal, with 3005 for ConferenceJoinAdditional.